The response handlers in the customer API classes use misleading parameter names. In the document list call, the failure callback names its response body string "throwable". Both success callbacks name their parsed body "errorResponse", and that includes the one that delivers the document list to the caller. Anyone reading these handlers can easily think a success carries an error, or that a string is an exception. The parameters should be named for what they actually hold. Behaviour should stay exactly the same.

In the document list fetch, the anonymous JsonHttpResponseHandler overrides three callbacks. The first is onFailure(int, Header[], String, Throwable), whose String parameter is called "throwable" even though it holds the raw response body. It is passed on to ApiErrorHandler(context, statusCode, ...) when the status is not StatusCode.UN_AUTHORIZED. On 401 the handler starts LoginApi instead. The other two are onSuccess overloads for JSONArray and JSONObject, and both call their parameter "errorResponse". The JSONArray one is the real success path and hands the array to onCustomerDocumentListSuccess. The JSONObject one treats the object as an error payload and reports onCustomerDocumentListFailure through ApiErrorHandler(response).

The names probably came from copying one handler to another, and the same pattern appears in sibling classes such as CustomerListApi, CustomerDetailApi and CustomerLangauge. I'm renaming the String to "responseString" and both success parameters to "response" so the names describe the data. I use "response" even in the JSONObject overload. That handler does treat the body as an error, but the parameter is still just the response, and the ApiErrorHandler call already shows how it is used. I rename the "throwable" string and leave the real Throwable "error" unchanged. The sibling classes get the same renames, and CustomerOrderPost's field "addProductApiInterface" becomes "customerOrderPostInterface" to match its type.

These are local renames inside overriding methods, so the signatures, the super calls and the 401 re-login flow stay identical. No caller-visible name changes in this class. No new test is needed. Existing tests of the 401, non-401 failure, array-success and object-as-error paths should still pass unchanged.